The Android client has redundant casts and conversions that the compiler already treats as no-ops, which produce warnings and clutter the code. Among them are ViewGroup casts in the messages tab fragment's view holder setup. These should be cleaned up without changing behaviour, so real warnings stand out.

In MessagesTabFragment, when a view holder is created, I pass viewHolder.classificationButtonsLayout to inflateClassificationChooserView and to the ClassificationChooserViewHelper constructor, casting it to ViewGroup both times. The compiler flags these casts as useless, so the property is probably already typed as ViewGroup, or as a subtype of it, on MessagesListViewHolder. I still want to confirm that, because if it were typed as a plain View, dropping the cast would break compilation instead of just silencing a warning. The same kind of noise shows up elsewhere: the IMessagesTabPresenter cast and its import in MessagesFragment.getTabPresenter, the `as Context` in getContext, and the `.toString()` calls on string literals passed to IllegalStateException in RepositoryImpl.

I am removing the casts rather than changing any types, so the runtime behaviour stays the same. A clean build with no new warnings is enough to show the cleanup worked. For the fragment itself, a simple check is that the chooser still toggles when the classification root layout is tapped, on both the Blocked tab and the other tab.